Typeface lookups are inconsistent across the app. The collection tab title in the "Me" screen uses a separate font helper, while other views use a different helper or ad hoc font classes. Titles should all take their fonts from one shared holder so font handling stays consistent and maintainable.

Right now MeCollectionTabFragment imports com.torlevia.spacin.AppFonts and sets the collection title's typeface with AppFonts.getTypeface(). The title is a two-line, end-ellipsized, centred text view with a 10dp margin. Elsewhere the same kind of title text gets fonts from FontHolder, or from Font.robotoBold() and a Fonts import. Having several entry points makes it unclear which font a view really gets.

In this file I'll swap the import to com.torlevia.spacin.FontHolder and set the typeface from FontHolder.defaultTypeface, a property rather than a getter call. That matches the adapters, which are moving from FontHolder.getBoldTypeface() to FontHolder.boldTypeface. I keep the regular weight here rather than switching to bold, so the tab looks the same. maxLines, ellipsize, margin and gravity stay untouched. I still need to confirm FontHolder exposes defaultTypeface and that no other callers of AppFonts remain before dropping it. A quick check that the tab still renders its title in the default font is enough.